The production table dialog cannot be built without going through the controller's helper factory, and its message callback accepts only response messages, which probably does not fit the shared message-handler contract. It should create its own table view and accept any message, matching the report dialog.

Right now the constructor asks controller.getHelper().createTextTableDialog(this) for its view, then sets itself as the table model, centres the view and shows it. That indirection means the dialog only works when the controller's helper offers this factory. The report side in MessageBuilder is moving the same way, building its ReportOptionsDialog directly. I will construct TextTableDialog(this) here instead of adding another factory method. That keeps the view-before-configuration ordering the comment relies on. I still need to check whether anything else calls createTextTableDialog before the helper method can go.

onMessage currently takes com.as.common.ResponseMessage. The interface this class implements probably declares onMessage with com.as.common.Message, so I widen the parameter to Message. The body already tests instanceof JobCreatedMessage before casting, so any other message type simply falls through. A test should build the dialog and check that its table model is this object. It should also pass onMessage a plain non-job message and check that nothing changes.